The profile screens import small helpers like the loading dialog, image loading, safe navigation, keyboard hiding, number formatting, visibility toggles and null defaults from several overlapping packages, under slightly different names. The other-user profile screen should use the shared UI and utility helper packages the rest of the app is moving to, so there is one source for each helper and the screen keeps building.

Right now the fragment pulls `empty`, `orFalse` and `orZero` from `extensions`, most view helpers from `util`, and the two visibility helpers from `viewutil`. Sibling fragments get the same helpers from `common`, `ui`, `utils` or `extensions` under other names such as `navigateSafely`, `load` or `changeVisibility`. I point every import at `app.ui.extensions`, `app.util4` and `app.text.ui`. Where the shared name differs, as with `safeNavigate`, `emptyName` and `setVisibleOrHidden`, I import it under an alias so the call sites keep their current names. That keeps the move to the import block and avoids a rename inside the body. The other profile, home, search, favorites and comment screens get the same treatment.

The risky one is `setVisibleOrInvisible`. It becomes an alias of `setVisibleOrHidden`. If the old helper kept layout space and the shared one does not, views that used it may now collapse. That needs a look before I rely on the alias. I also need to check that the shared `loadImage`, `formatThousands`, `emptyName` and `safeNavigate` take the same parameters as the helpers they replace. The build catches signature mismatches, but not differences in behaviour. A quick UI check should cover the layout when those views are toggled.